The local favourites repository no longer fits the updated favourites domain model. The shared empty-favourites default has a new name, and a route's identifier is now a wrapped type instead of a plain string. So the repository either fails to build or stops recognising favourite routes. Lookups must work again as before. A route is a favourite when its identifier matches the requested string. A zone or area with no entry still counts as having no favourites, and unknown areas still return an empty place list.

Right now the repository falls back to `UserFavourites.empty` whenever a zone or area has no entry. It does this in `observeHasJalveNia`, `observeIsFavourite`, the synchronous favourite check and `getFavouritePlaces`. For routes it compares `it.route.id` directly against the incoming `routeId` or `id` string. With the model updated, the old default name is gone and the route id is no longer a `String`. Comparing a wrapper to a string either won't compile or quietly never matches. The route checks would then always report false.

I'll point every fallback at the renamed `UserFavourites.Empty`. For routes I'll compare the wrapped id's underlying `value` to the string. Wrapping the incoming string instead would also work. But the store interface's methods still take plain `String` ids, and unwrapping at the comparison keeps those signatures as they are. Stop and place comparisons stay on `it.stop.id` and `it.id`, which I assume are still plain strings. That probably deserves a quick look so the stop checks don't hit the same silent mismatch. The missing-zone behaviour stays the same: the observers emit false, `distinctUntilChanged` still suppresses repeats, and `getFavouritePlaces` returns an empty list for an unknown area.

Tests should pin a few cases. A stored route favourite should make both `observeIsFavourite` and the `UserFavouriteType.Route` branch of the synchronous check return true for its string id, and false for another id. A missing zone should yield false from the observers. An unknown area should give an empty place list.